When the permission converter upgrades a user's old-format permissions, it deletes each old database entry before it builds and stores the new one. If building or adding the new permission then fails, the user ends up with neither the old nor the new entry, and that access is silently lost. A failed add also goes unnoticed today and is not reported as a failed conversion. The conversion should never leave a user with less than they had: an old entry should be removed only once its replacement is in place, and any failure should be reported.

For each old permission map, the loop first calls deleteWAVEUserPermission on ConnectionToSQLWAVEUser and stops with PERMISSIONS_CONVERTED_FAILED if that fails. Only then does it parse the control string, build the new permission, set its profile and call addPermission. The return value of addPermission is ignored. So if anything between the delete and the add fails, the old row is already gone. If the add itself fails, nothing records it and currRC stays as it was. The problem comes from the order of the steps and from the unchecked add.

I will move the delete so it runs after the add, and check the add's result against WaveUserProfile.PERMISSION_ADD_OK. If the add does not return that value, I set PERMISSIONS_CONVERTED_FAILED and break before touching the old row, so the old entry survives. If the add succeeds but the delete fails, the new entry sits beside the old one. That is a duplicate, which beats losing the permission, and the comments should say so. The existing break-on-first-failure behaviour stays, and permissions converted earlier in the loop stay converted. I could try to roll back the add when the delete fails, but that needs a removal path on the profile that I would have to check first, and a leftover old entry is probably harmless. I should still look at whether the old and new rows can clash in the database. The earlier continue paths for skipped entries now also leave the old row alone, which looks right, though I should confirm that skipped entries were not meant to be deleted.

Tests should cover three cases. First, a failing addPermission keeps the old row and returns PERMISSIONS_CONVERTED_FAILED. Second, a failing delete after a successful add leaves both rows and returns the failure code. Third, the normal path ends with only the new-format entry.